Across the fragments, the code is full of casts that do nothing. One example is casting the screen width to int when it is already an int. These casts clutter the layout code and draw lint warnings. Remove them without changing any sizing or layout behaviour, so the code is easier to read.

In the footer's icon sizing, dp3 is computed as the screen width cast to int and then divided by 10. The other fragments do the same when they pass the width into FrameLayout and LayoutParams constructors. The width is used directly as an int argument to those constructors, so getScreenWidth probably already returns int, and the cast changes nothing. The result is still integer division by 10. The sibling fragments carry the same clutter, such as float casts on getScale(), a Resources cast on getResources(), an ImageItem cast on list elements and an int cast on getHeight(). I'm removing those too, for consistency.

I'm only removing the casts, not rewriting any of these expressions. The point is no behavioural change. I have to keep the casts that really narrow a value, such as the products with 0.35 or buttonAreaHeightRatio, and the TypedValue.applyDimension results. Before I drop the float casts I should confirm that getScale() is float-typed. Otherwise the arithmetic could change. A build plus a check that icon and card sizes match at a couple of widths is enough verification.